The reports screen starts its load through a class-style coroutine object, ReportsLoadCoroutine, handed to scope.launch. The closed state of a report is read as a property. The loading code should be easier to read and maintain, and the closed check should read the same way everywhere it appears.

Right now ReportsActivity starts the load by passing ReportsLoadCoroutine(this, refresh) as the block of scope.launch. That means a class that wraps the activity and the refresh flag and acts as a suspend lambda. It is clumsy and hard to follow. I want a plain suspend function that I call inside the launch lambda, reportsLoadCoroutine(refresh), probably as an extension on the activity so it no longer needs this passed in. The loadInProgress guard before the launch stays as it is. I will still need to check that the new function clears the flag and calls showMessage on failure, the same way the old class did.

In the same pass, isClosed becomes a function rather than a property. So every caller switches to isClosed(): the filterMode branches here, the status label in MultiTypeAdapter, and the status colour, closed notice and reply bar in ReportThreadActivity. I should search for any other uses. A test should pin down the filter counts: for reports [open, closed, open], filterMode 1 keeps two, 2 keeps one, and any other value keeps all three.